Tidy up YearSelectActivity.next(). It copies mCar into a local UserCar variable that adds nothing, and it imports UserCar only for that variable. Remove the redundancy so the method is easier to read. Behaviour must stay exactly the same: the same extras go to SaleModelSelectActivity.

Right now next() assigns mCar to a local `car` and then uses `car` twice. It puts it into the intent as "userCar", and it calls getCarCategoryByLevel(getCurrentLevel()).getCarCategoryId() on it for "carLevelParentId". The alias is only a second name for the same reference. Nothing reassigns mCar between the copy and its uses, so the alias buys nothing. It does force an import of com.evvatro.bapp.entity.UserCar that the file uses nowhere else.

I'll use mCar directly in both places and drop the local and the import. The extras "untilLevel" and "carLevelEditor" stay as they are, and so does the startActivity call. This is purely a readability change. A null mCar or a missing category for the current level still fails in the same place. A test only needs to confirm that the launched intent still targets SaleModelSelectActivity with the same four extras.